The auto-configuration key from fWD_aCP_Calcule_CleAutoConfiguration loses its leading zero when the checksum starts with one, as it does for "ACPDEMO". The key should always be eight hex digits, so keys look the same everywhere and a key typed in full still validates.

The key is the hex form of a 32-bit checksum of the code. The current test builds its expected value with "%04X", which only sets a minimum width of four. For "ACPDEMO" the value is 0F5CFBB2, so the expected string has seven digits. The test therefore agrees with the short key instead of catching it. The fix belongs in the key computation, which should pad to the full eight digits. Changing only the test would leave the short output in place. I still need to check how the computation does its formatting today.

I also need to check that fWD_aCP_Valide_CleAutoConfiguration accepts the padded key. The test should keep proving that a lowercase key with a "-" separator validates, that a custom "/" separator validates, and that the key fails against another code ("OTHER"). Keys already handed out in the short form would stop matching, so whether to keep accepting them still needs a decision. The test should pin "ACPDEMO" because its value starts with zero, and check the expected value with "%08X".